The page-change listeners, such as PropsTabFragment's, are written against the old support-library `ViewPager` and an unclearly named listener interface with methods called `a`/`b`. They need to target the AndroidX `ViewPager` and its `OnPageChangeListener` with the real callback names. That way they build against AndroidX and are readable.

Right now PropsTabFragment imports `android.support.v4.view.ViewPager` and implements `android.support.v4.view.cd`. Its three empty overrides are named `a(int)`, `a(int, float, int)` and `b(int)`. The overloaded `a` makes it unclear which callback is which. The other listeners in the project have the same shape, and some forward to `pageListener.a(...)` or `b(...)`. So the rename has to be consistent everywhere, including those forwarding calls.

I'll switch the import to `androidx.viewpager.widget.ViewPager`. Then I'll implement `ViewPager.OnPageChangeListener` and rename the methods by signature: the single int that means position becomes `onPageSelected`, the three-argument one becomes `onPageScrolled`, and `b(int state)` becomes `onPageScrollStateChanged`. The bodies stay empty here, so behaviour doesn't change. Other places that register listeners or declare the old interface type probably need the same treatment. A compile against AndroidX is the main check. A test could confirm that a selected page reaches `onPageSelected` and not the scroll callback.